The trade-apply confirmation screen sends its tracker event through the user API accessor, even though tracking events belong to the send/tracker API. The services accessors are being renamed to match what they return, so this call must use the tracker-event accessor to keep reaching the tracker.

Right now the tracker call here builds hashMapParams (target_account_seq, product_seq, state of 1) and sends it with mServerApi.services.getUserApi().sendEvent(...), using a DataCallback that logs success. The accessor names on services probably do not match what they return. Elsewhere getReportApi() is used for user calls like getLoginSeq and setUserAdid, and getUserApi() is used for sendEvent and sendStatus. As the accessors get names that match their contents, getUserApi() will mean the real user API, so this call has to move to getSendApi().

The parameters, the callback and its logging stay as they are. Only the accessor changes. The same switch is needed at every other sendEvent or sendStatus call site, in ProductDetailActivity, MainActivity, SplashActivity, BoxPurchaseActivity and the others. Any call site I miss will either fail to compile or quietly call the wrong interface, so I still need to search for every remaining getUserApi().sendEvent. A test should confirm that the trade tracker request goes to the tracker event endpoint with the same parameters.